The schools pages need the user's schools as a single result in the shape they consume: success carrying the schools, or failure carrying the error. Today the fetcher only offers schools as a Flow of the app's own LoadResult, so those pages can't use it directly.

ConfigFetcher currently exposes notificationGroups() and schools(), both going through the private load helper, which wraps a suspend call into a Flow<LoadResult> built from app.result's Success and Failure. The schools pages expect a different type, i_2, built by l0_2 from a flow of results.ResultSuccess or ResultFailure. So the existing schools() doesn't fit. I don't want to change schools() itself, because other callers probably still depend on LoadResult.

I'll add a separate fetchSchools() that calls api.schools() inside runCatching. It folds the outcome into ResultSuccess or ResultFailure, emits that once in a flow, and hands it to l0_2 with 0 as the second argument. What that argument means is unclear, so I'll still need to check l0_2 before passing 0. Thrown exceptions end up as ResultFailure rather than escaping the flow. I'll also update the class doc to mention it. A test should check that a successful api.schools() yields one ResultSuccess holding the schools, and that a throwing call yields one ResultFailure with that exception. The schools pages then need switching to fetchSchools().